Every coroutine body starts its resume step by calling an unclear helper, du.q_2.b, on the incoming result. Readers cannot tell that the call rethrows a failed resume result. The project-wide convention should be the standard Kotlin result check, so this code reads clearly.

In SetDebugFlagCoroutine.invokeSuspend, both state 0 and state 1 open by passing the resume object to du.q_2.b. In this spot the usual job is to throw if the continuation was resumed with a failure, and then go on. The name says nothing about that role. The same call sits at the top of many sibling invokeSuspend bodies, such as SetValueEffect, ToggleRefreshTask, LoadDebugFlagCoroutine and IncrementCounterCoroutine. I want to replace it with kotlin.ResultKt.throwOnFailure, the standard name for this step.

I am not inlining a hand-written instanceof check on the failure wrapper. That would repeat the logic in every class and could drift from the standard library. Both case branches need the swap, and the default branch stays as it is. Other invokeSuspend bodies need the same edit, so I'll search the project for any remaining du.q_2.b callers. I also still need to confirm the helper really has throw-on-failure behaviour before replacing it. A test should check that a failed resume result still propagates its exception and that a normal resume still updates the start-page preference.